On the home screen, tapping a banking tile that opens an external link should tell the user when no installed app can handle that link. Right now the test only covers the case where something handles the link, so the no-handler case is untested and likely either crashes or fails silently. The user should see the toast "No app can open this link". The home slider data loaded through the home view model should also be covered, with the expected slides arriving.

The current test taps banking tile 0 and checks that the started intent carries the wallet-qr URL. It then taps tile 1 and checks that nothing starts. Robolectric lets startActivity succeed by default even when nothing resolves the intent, so that test can never reach the real-device case where no browser or handler exists. I will turn on checkActivities(true) on the application shadow so unresolved intents throw ActivityNotFoundException. Then I tap tile 0 again and assert the latest toast reads "No app can open this link".

On the production side, the tile click handler probably needs to catch ActivityNotFoundException and show that toast. I prefer catching over a resolveActivity pre-check, because package-visibility rules can make resolveActivity return null even when a handler exists. The exact message text must match the test.

Separately, I want coverage for the slider. I can build a HomeVM directly, call getSlider(), and idle the looper until sliderRes holds two entries. That depends on HomeVM having a no-argument constructor and on the backend fixture serving two slides, which I still need to confirm.